After shutdownNow() on the image cache's BackgroundExecutor, jobs that were queued but never started stay counted as running and stay in the pending list forever. Anything that waits for the executor to go idle, or checks how many jobs are running, then hangs or reports work that will never happen. A job that never runs should count as ended, whether it is dropped by shutdownNow() or cancelled before a worker picks it up. Jobs that do run must still be counted off exactly once.

Today each submitted job bumps `running` and goes into `pending`. The decrement, the removal from `pending`, and the `notifyAll` on `idleLock` live only in the `finally` of the lambda passed to `executor.submit`. If the body never runs, that bookkeeping never happens. The executor's `shutdownNow()` hands back the unstarted tasks and drops them, so `running` never reaches zero and idle waiters are never woken. A job cancelled through its future before it starts leaks the same way.

I'll build the `FutureTask` myself, so I hold the object that goes into `pending` and can override `done()`. The cleanup moves into one shared `finish` runnable, with an `AtomicBoolean started` deciding who runs it. The body claims it with compareAndSet before calling `task.run()`. `done()` claims it only when the future was cancelled and the body never claimed it. So a job cancelled mid-run is finished by the body, and a job cancelled before starting is finished by `done()`. Neither path runs `finish` twice.

I switch to `executor.execute(job)` so the executor doesn't wrap the task again. That way the runnables returned by `shutdownNow()` are my `FutureTask`s, and I can cancel each one with `cancel(false)`, which fires `done()`. The cast to `Future` holds only while every task goes through this path, which I should confirm across the class. Tests should submit a blocking job plus queued ones, call `shutdownNow()`, and check that the idle wait returns and `running` is zero. A second test should cancel a queued future and check it is counted off once, while a job that runs normally still decrements exactly once.